Sign-ins that start at a fulfilment house need two things from the authentication service that it cannot do today. It must ask the login API whether an account already exists for an e-mail in a given directory. It must also fire the callback URL the fulfilment house hands back. Without both, that sign-in flow cannot tell new users from existing ones, and it cannot finish the handshake.

Right now the authentication service wraps only the existing AuthenticationApi calls: change password, reset password and merge guest user. Each is scoped by projectId and run inside apiCall, with unwrap or orThrow. There is nothing for the registered-user lookup or for calling an arbitrary callback URL. The fulfilment-house endpoints belong to a different part of the login API, so I am keeping them in their own Retrofit interface, built from the same retrofitAdapter. Folding them into AuthenticationApi would mix the two flows. I am adding isRegistered(directoryId, email), which unwraps the response and returns its registered flag. I am also adding triggerCallback(url), which calls orThrow on the response, the same way mergeGuestUser does.

The callback uses a full dynamic @Url. That means the caller has to build the absolute address. In FHSignInInteractor the base should come from the RetrofitAdapter.HOST_SETTING property when it is set, and fall back to zenith_host otherwise, so the callback goes to the same host as the other API calls. The service interface needs both methods declared. Tests should check that isRegistered passes projectId, directoryId and email and returns the flag. They should also check that triggerCallback throws on a non-success response.